IndicatorLayout's attachToRecyclerView takes a snap helper of the unclear type c0, not the public SnapHelper. Fragments that hold a SnapHelper, such as a PagerSnapHelper, cannot pass it in. Page indicators must accept any standard snap helper so they stay in sync with snapping lists.

Right now IndicatorLayout imports androidx.recyclerview.widget.c0, stores it in the snapHelper field, and asks for that type in attachToRecyclerView. What that name refers to is unclear, and it is not the SnapHelper type callers use. The new tenth-life options fragment declares its snapHelper as SnapHelper, so handing it to the indicator fails to type-check. The simplest fix is to make the field and the parameter SnapHelper. Wrapping or casting at each caller would only spread the odd type further.

The rest of attachToRecyclerView stays as it is: it stores both references and resets the remembered selection before the next updateSelection. I still need to check that every method called on snapHelper in this class, probably findSnapView, exists on SnapHelper. I also need to update any other callers that pass c0. A test should attach a RecyclerView with a PagerSnapHelper and check that the highlighted indicator follows the snapped item.